On devices set to a locale with special case rules, such as Turkish, the EIPO disclaimer screen can fail to open. The org key is lowercased using the device locale, so the disclaimer string resource is not found. The disclaimer should load for every org whatever the device language.

In FSS_EipoDisclaimerActivity the disclaimer resource name is built from the org key: currentOrg.toLowerCase() plus "_eipo_disclaimer_text", resolved with getIdentifier. The no-argument toLowerCase uses the default locale. Under a Turkish locale an uppercase "I" becomes a dotless "ı", so an org key containing "I" yields a name that matches no resource. getIdentifier then returns 0, and the getString call on the next line fails, as the existing comment warns.

The fix is to lowercase with Locale.ROOT. That gives the same result as the English default for ASCII keys while ignoring the device locale, and it needs the java.util.Locale import. Using Locale.ENGLISH would also work, but ROOT states the intent better. The String.format call still uses the default locale. That affects how closeTime is formatted, not the resource lookup, so I'm leaving it alone. A test should set the default locale to Turkish and check that an org key containing "I" resolves to a non-zero resource id.